Several local variables, parameters and fields in the response parser and nearby classes have names that mislead or say nothing. The generic tag check stores its node list as if it only handled credential validation. A variable starts with a capital letter, so it reads like a type. Catch blocks call a ServiceException "cryptoException" or "myerror", a Logger field is called "settings", and SAX and hostname-verifier overrides use arg0/arg2/string/ssls. I want names that say what each thing holds, so the code is easier to read and review. Behaviour must not change at all.

The tag-checking method in ResponseParser takes any tag name, looks it up with getElementsByTagName, fails with PARSING_ERROR if the list is null or empty, and then reads the Result attribute of the first element. An empty attribute throws SERVICE_ERROR with "Error from Server NULL response". "Success" passes. Any other value goes through ErrorCode.valueOf, and a name with no matching constant falls back to SERVICE_ERROR. The logic is fine, but the node list is called nodesValidateCredentialsResult even though the method is generic, and the attribute value is sResult, a prefix style the rest of the code does not use. I'll call them tagNodes and result. In the ValidationRules loop further down, ValidationRuleObj starts with an uppercase letter, so at a glance it looks like a class. It becomes validationRuleObj, which matches validationRulesJSONArray and validationRules beside it.

The cause is only naming, so the fix is only renaming. I'm not going to restructure these methods at the same time, for example by pulling the Result-to-ErrorCode mapping into a helper. That would mix a behaviour-sensitive edit into what should be a review-at-a-glance change. The same thinking covers the other classes. The ServiceException catch variables become serviceException. The Logger fields called settings in TransactionAdapter and MenuItemAdapter become logger. The SAX overrides in FileListHandler and DisplayConfigHandler take the standard uri, localName, qName and ch, start, length names, and PermissiveHostnameVerifier.verify takes hostname and session. Java overrides match on signature, not parameter names, so renaming them cannot break dispatch.

The main risk in a rename is collision or shadowing. Before I use result as a local, I still need to check that the method has no other local and the class no field with that name. A shadowed field would still compile but could hide a bug later. validationRuleObj must stay inside the inner loop and must not be confused with the validationrule object built from it. In the handlers, every use of arg2 has to become qName, including the verbose log lines in DisplayConfigHandler, or the code won't compile. In the adapters, every settings.error call has to move to logger.error. The comments inside these catch blocks and methods already describe behaviour rather than names, so they stay as they are.

What has to stay identical: in ResponseParser, the exception messages, which include the tag and the raw Result value, and the error codes chosen. In AnswerNumericCall, the ServiceException path still calls sendFailure without the exception. AnswerYesNoCall and EmailReceiptCall still pass it on with sendFailureWithException. I am only touching the variable in the catch, not that asymmetry.

For tests, the existing parser cases should pass unchanged, and they are what protects this work. It is worth making sure they cover five cases: a missing tag giving PARSING_ERROR with "Unable to find tag: " plus the tag, an empty Result giving SERVICE_ERROR, an unknown Result name falling back to SERVICE_ERROR, a known ErrorCode name mapping to that code with the value in the message, and "Success" returning true. A validation-rules parse should still fill every field, including canDisplayBarcode.